The review-list test in ShopJobsTest spells out the step "let 200 ms of the main looper's clock pass" inline in two polling loops. BrahminProfileJobsTest has its own private copy of the same step. The test also needs two separate waits to see the second page arrive and be bound. I want one shared way to advance the app's clock across the test suite, and a single, clearer wait for both pages.

Right now the "both pages" wait in ShopJobsTest calls idleFor(Duration.ofMillis(200)) on the main looper and lays out the list. It then checks two things: the adapter holds 2 items, and the last product-review request asked for page "2". A second wait then polls until row 1 has a review TextView. BrahminProfileJobsTest already has a private tick() that does exactly this idleFor. I'll move that into AppTest as a public tick() so every test shares it, with a doc comment saying it lets delayed work such as a paused load-more run. Then I'll delete the private copy and its java.time.Duration import, which is probably no longer used there.

In ShopJobsTest, both waits become tick() followed by layOut(). I'll fold the two pages into one condition: the item count is 2 and row 1 has a bound review view. I'm dropping the page=="2" check from the wait because the assertion after it already checks that pages "1" and "2" were both requested. The re-sort wait keeps its own condition and only uses tick(). I need to check that AppTest already imports Duration and Looper. The test should still confirm both page numbers, the sorting values, and the first rows before and after re-sorting.